The rename dialog and the create-folder dialog each carry their own copy of the check that refuses an empty name and shows the "can't be empty" message. Both dialogs should refuse an empty name in the same way. There should be one shared place for that rule, so the two cannot drift apart.

Right now RenameListener's onClick reads the input text. If it equals "" (using equalsIgnoreCase), it calls AppHelper2.showMessage with the txtMensaje and txtNoPuedeIrVacio strings on Activity_Archivos.activity. Otherwise it builds the from/to files under MainActivity.storagePaths.get(pendingSection) and renames. CreateFolderListener has the same block, followed by a return. I'm moving the check into one package-private static helper on CreateFolderListener. It shows the message and returns true when the name is empty, so each caller only branches on the result. I'm putting it there, not in a new utility class, because that class already owns the folder-name dialog logic. Being package-private is enough for RenameListener to use it.

Once the check is shared, RenameListener no longer needs its AppHelper2 import. What counts as empty stays the same: only exactly "". A name made of spaces still passes, and I'm not changing that here. A test should confirm that an empty name for rename leaves the file untouched and shows the message, and that a non-empty name still renames.